When I pick an accident grade in the statistics classification screen and then tap a city's death count, the news list does not reflect that choice. It should show only news of the chosen grade that involved deaths, and leave out other accidents in the same district. The full accident report should list every seeded report. The member order screen should be driven by its visible labels: choosing to want an invoice shows the invoice section, choosing not to hides it, and paying still fails cleanly.

Today the classification test taps the first city row's death figure straight away and checks only that the Dongcheng news appears and the Tianjin news does not. Nothing selects a grade, so the test would pass even if the news list ignored the grade and the deaths-only filter. I want it to open the grade popup with the `statistics_classification_grade` tap, pick the first entry in `rating_recyclerview`, confirm with `define`, and settle the host. Only then does it tap the death text. I re-fetch the row from `cityRows` after settling rather than reusing `first`, because the adapter probably rebinds, and a stale view could send the click to a detached row.

To prove the filter works, the fake backend probably needs two more Dongcheng news items, a rear-end collision and a scrape, of the kind the chosen grade or the death filter should drop. The list must then exclude both while still showing the Dongcheng traffic accident. Those extra seeded reports also raise the full report count in `accident_report_recyclerview` from 5 to 7. I still need to check that the seed data and the news query match these expectations: the grade filter applies to the news list, and the death column means deaths only.

For the member pay order, the test currently taps view ids for the "no" choice and the button. I'd rather tap "是", "否" and "立即支付" as a user sees them. After "是" I assert that `accident_statistics_member_pay_order_invoice` is VISIBLE, which pins down the invoice toggle that the old test never exercised. The ending stays as it was: the unsupported-WeChat toast appears, and no `memberOrders` row is marked paid.